Parts of the lock-screen event controller carry noise that makes them harder to read: a temporary that is assigned and returned at once, a flag declared with a throwaway default and then overwritten, and a cast on one roaming call that its sibling call does not have. This should read cleanly without changing behaviour, in line with the wider tidy-up of this code.

Right now `getSubId` stores the result of `SubscriptionManagerReflection.getSubId(phoneId)` in a local and returns it on the next line. The single-phone path in the CDMA check declares `isCdma = false` and then reassigns it from the `phoneType == TelephonyManager.PHONE_TYPE_CDMA` comparison. In `handleUpdateRoaming`, `isNetworkRoaming` is called with `subId1` as is but with `(long) subId2`. None of this is wrong, but each case makes a reader stop and wonder whether something subtle is going on. I plan to return the call directly, set `isCdma` where it is declared, and drop the cast so the two roaming calls look the same.

The only spot where behaviour could change is the cast. If `TelephonyManagerReflection.isNetworkRoaming` has both an int and a long overload, removing it could switch which one runs. The `subId1` call already gets by without a cast, so this is probably fine, but I still need to check the declared type of `subId2` and the overloads first. A test should confirm that `updateNeedSimMode` and the roaming results come out the same as before for CDMA and non-CDMA phones and for both subscriptions.